The builder interfaces for our Epoxy data-binding models now declare extra chainable setters: a span-size callback, overloads for visibility and bind listeners, and a boolean flag. BodyTextLeftShort16Model does not provide them, so it no longer satisfies its builder contract and fluent chains lose their concrete type. The model needs to support these calls and keep returning itself.

Right now BodyTextLeftShort16Model ends with getMandatory() and has nothing for styleBuilder, the enabled(Boolean) flag, or the extra listener overloads the builder interfaces now declare, such as onBind taking an OnModelVisibilityChangedListener. The names don't match the listener types well, and why is unclear, but the interfaces fix them, so I have to match them exactly. Each override returns BodyTextLeftShort16Model so chaining stays typed, like the id and layout overrides elsewhere. Each one forwards to an existing setter: styleBuilder to super.spanSizeOverride, enabled to mandatory, and each listener overload to the existing method that takes that listener type.

The risky part is overload resolution. onBind, onVisibilityChanged and onVisibilityStateChanged call one another by name, so each call has to pick the existing overload for its parameter type and never the new method, or it will recurse. A test should set each listener through the new entry points, check it fires on the matching event, check enabled(true) shows up in getMandatory(), and check a span-size callback passed through styleBuilder is the one used. The other generated models probably need the same treatment.